The live channel page should show its live updates the same way a meeting's live page does: grouped under a header for each day, with the same share, comments, link and picture actions. Today that behaviour is only available inside the meeting live screen's package, and the day-grouping only accepts the meeting's own update type. The channel page's updates carry an extra "pinned" flag that its list needs to keep reading. Reusing one implementation keeps the two pages consistent and avoids maintaining two copies of the same logic.

Right now `ConferenceLiveViewModel` holds several package-private static helpers: `sections`, `share`, `comments`, `link` and `pictures`. `sections` takes a `List<ConferenceLiveBean.LiveBean>` and a starting day. For a null list it returns an empty list. Otherwise it walks the updates, and whenever `day(live)` differs from the running day it inserts a `ConferenceLiveSection` row ahead of the update row. It returns `RcvSectionWrapper<ConferenceLiveSection, ConferenceLiveBean.LiveBean>` rows. The other helpers open the comment screen with a live type, follow the update's link, show its pictures, or offer WeChat, WeChat Moments and Sina sharing for a bitmap.

The live channel page needs exactly this behaviour, and its `GetLiveBean.LiveBean` now extends `ConferenceLiveBean.LiveBean` and only adds `istop`. Two things stand in the way. The helpers are package-private, so a page in another package cannot call them. And even after subclassing, Java generics are invariant, so a `List<GetLiveBean.LiveBean>` cannot be passed where a `List<ConferenceLiveBean.LiveBean>` is expected.

A wildcard parameter would accept the list, but the rows would still come back typed to the base bean. The channel page's adapter would then have to cast every row to reach `getIstop`. Copying the method into the channel page's code would also work, but it duplicates the day logic and lets the two pages drift apart. So I'll make `sections` generic in `L extends ConferenceLiveBean.LiveBean`, taking `List<L>` and returning rows typed to `L`, and make it and the other four helpers public. `comments`, `link` and `pictures` only read base-bean getters and `share` only takes a bitmap, so widening their visibility is enough for them.

Existing calls inside the view model should infer `L` as `ConferenceLiveBean.LiveBean` and behave exactly as before. The null-list early return stays. A null `day`, as on a first page, still produces a header before the first update. When a later page continues the same day, no duplicate header is added. `day(live)` only needs the base type, so it works unchanged for the subtype. The caller on the channel page still has to pass back the day its rows end with when appending pages. Which `liveType` it passes to `comments` needs checking against what the comment screen expects for channel lives.

A test should call `sections` with a list of `GetLiveBean.LiveBean` spanning two days and check three things. The header rows appear only at the day change. The item rows are the same subtype instances, with `istop` readable without a cast. A passed-in day matching the first update suppresses the leading header. A null list should give an empty result, and an existing call with the meeting's beans should produce the same rows as before.